The article listing screen does not reliably get its analytics screen name, section and subsection from the launching intent, so section views may be reported wrongly. It should read them consistently with how sections are launched, and shared UI helpers should read naturally at call sites.

Right now ArticleListingActivity reads the analytics values from extras named "screenName", "gaSection" and "gaSubSection", while the title comes from "section_name" and the path from "articles_path". The naming is inconsistent. If the code that opens this screen puts the analytics values under different keys, probably the section-prefixed ones, then screenName, gaSection and gaSubSection come back null and tracking loses the section context. I am moving to section_screen_name, section_ga_section and section_ga_subsection so they sit alongside section_name. Every sender has to use exactly these strings, so I still need to check each place that starts this activity. Constants for the keys would be sturdier than string literals. A test should start the activity with the new extras and confirm all three fields are filled in.

While I am in here, I am turning the free helper setFont(toolbar) into an extension called as binding.toolbar.setFont(). I am doing the same for getPercentageScrolled, which SearchFragment calls on its RecyclerView inside the scroll listener. Every caller has to switch to the receiver form at the same time, or the build breaks. Behaviour should not change: the toolbar font and the 80..99 paging check work as before.